On the home screen, tapping a banner image does nothing. Also, after a user successfully grabs an errand order, the order's bill ID is overwritten with a status value, so the list shows the wrong state for that order. Banners should respond to taps, and grabbing an order should update its status.

When HomeFragment builds the banner pager, it creates an ImageView for each entry in banners, loads the URL through ImageUtils, and adds the view to mPageViews. No click handler is ever set, so taps on banners are ignored. The fix is to attach a MyOnClickListener carrying the index i to each view as it is created. That way the existing per-position handler can work out which banner was tapped. I would not use a single fragment-level OnClickListener here, because every view would then need its position looked up.

In the rush-order callback, when key equals "1" the code calls setBill_id with ORDER_TYPE.STATE2. That overwrites the order's identifier when it should set its status. It needs to be setBill_status. The adapter presumably renders from bill_status, so this should be checked, and the adapter probably needs a refresh afterwards. A test should confirm that a successful grab changes the status and leaves the bill ID unchanged, and that tapping a banner fires its handler.